The project-limit dialog tests only check that the dialog appears and shows the limit text. They never check that its buttons work. I want the tests to confirm three things. The register button opens a mail chooser for registered users. The close button dismisses the dialog. For a guest, the register button leads to the login screen. This keeps regressions in these paths from going unnoticed.

The first limit test already checks several things. It brings up the limit dialog and checks for the "Maximum projects: 2" text. It checks that the area field is hidden. It checks that the API rejects a third project with "limit exceeded". The second test closes the dialog and checks that it is no longer showing. Neither test presses the dialog's R.id.dialog_reg button, and the first never presses R.id.close. So the behaviour the user actually reaches through those buttons has no test.

For the registered case, I will click dialog_reg and take the next started activity from the application shadow. I'll check that the Intent wrapped in EXTRA_INTENT has ACTION_SENDTO, since the mail intent is probably wrapped in a chooser. Then I click close, settle, and check that limitDialogShown() is false. For the second scenario, which is probably a guest user, I reopen the dialog with create_new_project and press dialog_reg. After settling, I expect the dialog to be gone, and I use waitFor to wait until R.id.login is shown. Only the test needs to change.